The background thread that refreshes the station's connection table changes the Swing table model directly from its own thread. That can corrupt the table or raise odd painting exceptions. The connection status and host list should still be refreshed periodically, but every change to the table model must happen on the Swing event thread.

UpdateTable is a Thread. In its loop, when connector is non-null, it reads getConnecttedHostList(), clears the DefaultTableModel with setNumRows(0), and adds a "Connected" or "Not Connected" row followed by one row per host address. All of this runs on the worker thread. Swing models are not thread-safe, so listeners and the JTable get fired off the EDT. I want the connector queries to stay on the worker, because they may block, and the model mutations to run together inside SwingUtilities.invokeAndWait. I read isConnected() into a local before the hop so the lambda only touches captured data. I prefer invokeAndWait to invokeLater because it keeps one refresh from piling up behind another and keeps the clear-then-fill sequence atomic on the EDT.

invokeAndWait throws InterruptedException and InvocationTargetException. The existing catch(Exception) probably already covers them and appends the error to StatusTextArea, although that append still runs off the EDT, which is worth a later look. A test should attach a TableModelListener to the station's model and assert that every event it records fires on the event dispatch thread, and that at least one event fires.